Several boolean settings can never be switched on. Calling the setters for the flag, auto-save, tutorial-done, layout-changed and ads-enabled settings always stores "N" no matter what value is passed, so enabling any of them silently does nothing. Asking for the up or down key with a display name returns the raw stored value instead of a readable name. The settings class can also crash when the record store cannot be opened. Each setter should persist the value it is given, display names should be human-readable, and a missing store should be tolerated.

Right now setFlagEnabled, setAutoSave, setTutorialDone, setLayoutChanged and setAdsEnabled all ignore their argument and call setValue with the literal "N" on their slot (slot27, slot32, slot30, slot49, slot67). Anything that turns these on is quietly lost. Because isAutoSave and the other getters read the same slots, the stored value should be "Y" when the argument is true and "N" otherwise. I'll handle each setter on its own. I'll keep the plain string choice rather than adding a shared helper, so each setter stays readable next to its getter. I still need to check that those getters compare against "Y", so the round trip really works.

getUpKey and getDownKey take a displayName parameter but return values[slot39] and values[slot40] either way. When displayName is true I'll pass the stored value through BlueUtils.getKeyDisplayName. When it is false I'll return the raw value as before. I need to confirm that helper exists with a String parameter and handles whatever key encoding these slots hold. The other key getters near these may have the same gap, so they are worth a look, but I'll leave them alone unless they show the same pattern.

openStore can apparently return null when the store cannot be opened. countRecords and loadRecordIndex then call getNumRecords and enumerateRecords on it, and closeStore calls closeRecordStore, so each would throw a NullPointerException. That exception is not the RecordStoreException these methods catch. I'll add null guards. countRecords returns its 0 count. loadRecordIndex returns early and leaves the index empty. closeStore returns false, which is in line with its result flag being a success indicator. Other callers of openStore in this class may need the same guard, and I should check them too.

Tests should set each of the five booleans to true and read it back as true, then set it to false and read it back as false. They should also check that the value is still there after a reload from the store. They should check that getUpKey(true) and getDownKey(true) return the display name while false returns the raw value. Finally, with openStore failing, counting and loading should finish without throwing.